The LazyAdaptergs accessors and parameters carry misleading names. getArtist returns the "story_des" value and getDuration returns "status". The constructor takes parameters called main_activity and location_search_d1. getView calls its parent argument arg2. These leftovers make the adapter hard to read and easy to misuse. The names should describe what the values really are.

Right now LazyAdaptergs stores its Activity and its list of HashMaps through constructor parameters named main_activity and location_search_d1. Neither name says anything about this adapter. getArtist reads "story_des" and getDuration reads "status", so a caller has to open the adapter to learn what it gets back. getView names its ViewGroup arg2. I am renaming to match the data. The constructor parameters become activity and data, and I assign them with this.activity and this.data so they do not shadow the fields unnoticed. The accessors become getDescription and getStatus. getView's last parameter becomes parent, the usual BaseAdapter name.

None of this changes behaviour. The same keys are read and the inflater still comes from the activity. Renaming the public methods breaks any callers of getArtist or getDuration on this class, so I need to search the project and update them. I also need to keep them apart from LazyAdapter1, which gets its own different names for the same old methods. A test can check that getDescription and getStatus return the "story_des" and "status" entries for a position.